For target packages, sampled ad-event rows accumulate in local storage but nothing ever sends them. Once the app starts, each full batch of ten rows should produce one representative analytics event, and that batch should be cleared. This keeps volume low while still reporting activity.

Today BaseApplication2's startup does its setup and a logging step wrapped in try/catch, then moves on to the ad manager. Nothing starts draining the sampled-event rows, so for packages that record them, the rows just pile up and never reach analytics. The repository's new startFlushing(limit) watches for names whose rows have reached a full batch. For each one it flushes one representative through EventLogger.sendEventLog. It runs on the process lifecycle scope with an exception handler that swallows errors, so the Java side only needs to start it once from Application startup.

I guard the call with SampledEventRepository.isSampleTargetPackage(this) so other packages never create the collector. I pass 10 explicitly from Java, because the Kotlin default probably isn't visible without @JvmOverloads. A partial batch below the limit should stay in the table unsent. A test should pin down that one event goes out per full batch of ten and that the batch's rows are removed.